In the store finder list, each row shows the wrong text on its name line and its address line. The city sits where the store name should be, and the street sits under it as the address. The upper line should name the store by its street, with the city below it, so people can scan the list and pick a store quickly.

StoreListViewBinding exposes view_store_list_item's views by id, and the list adapter reads them through role getters. Today getStoreName returns storeCity and getStoreAddress returns storeStreet. The class comment says the same thing, so the mix-up is in the mapping, not the layout. The upper line is the storeStreet view, so getStoreName should return storeStreet and getStoreAddress should return storeCity. I swap the two getters rather than rename the fields. The field names follow the layout ids in the order the view passes them, and renaming them would break that. The opening, closure-note and navigation getters stay as they are. I also rewrite the doc comment to describe the new mapping, so it keeps matching the code.

The new StoreFinderFragmentTest reads each row's text through binding.storeStreet, together with storeDistance and storeOpening. So a test should check that the upper line of each row carries the store's street, in the expected order. It is probably worth also checking that the city ends up on the address line. The adapter's calls to these getters still need a look, to confirm it doesn't also set the fields directly.